The pull-to-refresh code in GoodsSaleAnalysisFragment calls the refresh container through opaque one- or two-letter methods: refreshLayout.g(true), refreshLayout.B() and refreshLayout.e(...). Nobody reading the fragment can tell which call starts a refresh, which ends one, and which registers a header handler. Other screens that use the same pull-to-refresh layout have the same problem. We want these calls written with the library's readable names, so the refresh lifecycle can be followed and maintained. Refresh behaviour, loading state and data flow must stay exactly as they are now.

Today the fragment drives a PtrFrameLayout-style container called refreshLayout. It calls g(true) in two places: when the user confirms a selection, after coreSelected is set, and inside a post() Runnable on first load. It calls B() wherever a round of loading finishes: the early return when goodsCode is empty, the core success and failure paths once isAllLoaded() holds, and the trend paths in both the coreSelected branch and the isAllLoaded branch. It calls e(...) once during view setup, right after setHeaderView, passing a second header view from RefreshHead. The same container also takes setPtrHandler with a PtrHandler whose checkCanDoRefresh receives a PtrFrameLayout, so this is the standard pull-to-refresh API with some members under unclear names.

The real need is readability. From where each call sits, the mapping is clear. g(true) starts a refresh programmatically, so it is autoRefresh(true). B() is always called at the end of a round, so it is refreshComplete(). e(header) registers the header as a UI listener, so it is addPtrUIHandler. Related screens confirm the pattern: FlowAnalysisFragment's no-argument f() becomes autoRefresh(), and PtrDefaultHandler.b becomes checkContentCanBePulledDown. I keep the boolean argument as true so the auto-refresh behaviour does not change.

I am choosing to call the named library methods directly. The alternative would be a local wrapper or helper around the container, but that adds indirection to a purely mechanical fix. The refresh state machine stays untouched: coreLoaded, trendLoaded, coreSelected, isAllLoaded() and every reset of those flags keep their current order. The change is only which method identifier is called at each existing site.

The one real risk is that the container class might not expose these names. That would happen if it is still bound to a library build that only has the short names, or if some short name actually maps to a different overload. I need to confirm the pull-to-refresh dependency exposes autoRefresh(boolean), refreshComplete() and addPtrUIHandler(PtrUIHandler), and that RefreshHead's createHeaderView returns something that both setHeaderView and addPtrUIHandler accept. The same rename has to go through FlowAnalysisFragment, EasyDataCShopKpiListActivity, EdaoCorrectLiveFragment, EdaoTradeFragment, EdaoProfessionNewShopFragment and any other users. Otherwise some call sites keep the old names while others use the new ones. I'll search the project for remaining short-name calls on these containers and on PtrDefaultHandler.

Beyond compiling, a test should pin down the refresh lifecycle. Opening the fragment should trigger an automatic refresh. An empty goodsCode should show the failure state and complete the refresh. A normal round should complete only after both the core and trend requests finish. A trend-only round after a selection should complete and clear coreSelected without waiting for core data.